Test setup for a signed-up user who has no dog is copied in several places. MainScreenTest has a public static helper, StoryLikeTest imports that screen test just to call it, and ProfileRulesTest inlines the same steps. The steps belong in one shared place in the test base, with the user's name as a parameter.

Today MookieTestBase has loginWithDog, which builds an email with newEmail, signs up and logs in with "secret123", and then attaches a dog. The no-dog variant lives in MainScreenTest as a static helper with a hardcoded "nodog" email and the name "Ann". StoryLikeTest calls it across packages. ProfileRulesTest repeats the steps inline because it needs the user's email afterwards. I'll add loginWithoutDog(name) to the base class. It signs up and logs in, sets the model's user, and returns the User so callers like ProfileRulesTest can read getEmail().

loginWithDog can then reuse it with dogName + "'s human". That also means it now sets the model's user before it builds the profile, which should do no harm. The email stub comes from the name: lowercase it, then replace anything outside a–z and 0–9 with underscores. This matters because names like "Daisy's human" contain an apostrophe and a space. The old code replaced only spaces. After the change, MainScreenTest drops its helper and passes "Ann", and StoryLikeTest loses its MainScreenTest import. A test should pin down that the no-dog drawer still shows "Create Profile", and that the dog tests still pass with the sanitized emails.